The drag-and-tap touch handler on the floating download button is hard to follow because of its names. The flag that records whether a gesture is still a tap is called as if it meant a drop, so it reads backwards. The finger position is held in one-letter variables. Anyone changing the tap-versus-drag logic has to decode the intent first. I want names that say plainly what each value holds, with the button behaving exactly as it does today.

In `DragTouchListener.onTouch`, the flag `isDrop` is set true on ACTION_DOWN. It stays true while ACTION_MOVE events remain within `touchSlop` on both axes, and becomes false once either axis exceeds it, at which point the view starts following the finger. On ACTION_UP it is one of the conditions for calling `performClick()`. So it is true exactly while the gesture still counts as a tap, the opposite of what "drop" suggests. The locals `l` and `t` hold `event.getRawX()` and `event.getRawY()`, and the letters suggest left/top view coordinates instead of raw screen positions.

I'm renaming `isDrop` to `isClick` and `l`/`t` to `rawX`/`rawY`. The only other change is the ACTION_UP comment, which names the flag and must follow the rename. Every comparison, threshold and assignment stays as it is. That includes the redundant `isClick = true` inside the in-slop branch and the calls that still read `event.getRawX()`/`getRawY()` directly for the offsets and `setX`/`setY`. Folding those calls into the new locals would be harmless, but I'm keeping this a pure rename so it can be reviewed at a glance.

I notice that the ACTION_UP horizontal check is signed. I'm leaving it alone here because a behavior change belongs in its own change with its own test. The renamed code should make that check easier to reason about later. Since behavior doesn't change, the existing expectations are what a test should pin down: a down/up pair with little movement clicks, a move beyond slop drags and suppresses the click, and ACTION_CANCEL never clicks.